Two buses on different routes that happen to share a route name compare as equal, so sorted collections can merge or drop one of them. They should get a stable, distinct order. Callers also want to set a bus's simple point from an existing point object, not only from raw x and y.

Right now compareTo only orders by routeSeq and the later fields when routeId matches. When the ids differ, it returns routeName.compareTo alone. If two distinct routes carry the same name, that yields 0, even though they are clearly not the same route. That breaks consistency with identity, and any TreeSet or sorted map would collapse them. I keep the string comparison first so the documented ordering ("10" before "9") stays intact. Only when the names tie do I fall back to Integer.compare on routeId, which also avoids subtraction overflow. Tests should check three things: same name with different ids gives a nonzero result of opposite sign each way, different names still order as strings, and same id still goes through the routeSeq path.

setSimplePoint currently builds a new SimplePoint from x and y. I'm adding an overload that takes a SimplePoint and assigns it as is, so callers that already hold a point don't have to unpack it.